The company card in the home feed's V2 list no longer builds. Its item model still refers to the old names of the logo view and the two tag flex views, and those names have changed in the card's layout and its generated binding. The tag wrapper code also needs to read each wrapper's tag through the accessor the model now provides. The card should compile again and look and behave exactly as before. That means the same logo fallback order, the same hiding of empty tag rows, and the same recorded count of base tags actually shown.

HomeCompanyV2ItemModel binds an ItemHomeCompanyV2Binding. It shows the logo from schoolScheduleCard.homeLogo, then picUrl, then the bundled icon_company_default. It fills a base tag flex view from cardWelfareResourceLocation with a 24dp line height. After the view has laid out, a posted updateShownBasicTagCount stores getShownChildCount() into data.shownBasicTagCount. It fills an important-tag flex view from appImportantInfoResourceLocation with an 18dp line height and 3dp tag padding. Each flex view is hidden when its list is null or empty. All of this goes through binding fields named ivLogo, flexTagBase and flexTagP0.

The layout's view ids have been renamed, so the generated binding now exposes logo, tagBase and tagP0 instead. Every reference to the old fields fails to compile. Sibling item models are being moved to their own new binding names at the same time. HomeCompanyItemModel, for example, switches to logo, jobCountLayout, tips and tagList. So this is a rename across the feature, not a change in behaviour.

I am not going to rename the ids back or keep compatibility aliases. The layouts are the source of truth and the other models already follow them. The right fix is to retarget each access to the new field with nothing else touched. That includes the view used for the dp2px context in lineHeight and tagPadding, the post target, the gone() calls in both the empty branch and the null run branch, and the read inside updateShownBasicTagCount.

The wrappers in both tag lists are read differently now. The code keeps the existing wrapper.tag != null guard but takes the value through wrapper.getTag(). This matches IntelligentListAdapter, which also moves to item.getTag() for its common tags. I still need to check that getTag() on this wrapper type returns the same value the tag check looks at. If it resolves the tag some other way, the guard and the read could disagree, and a wrapper might add nothing or a different tag. Wrappers without a tag must still be skipped, so the flex view may receive fewer tags than there are wrappers.

The edge cases are mostly about recycling. The logo branch must keep all three outcomes, so a recycled view never shows the previous company's image. Each tag view must be set to gone() in both the empty and the null paths, or a stale row from another item survives. The posted count read must target the same view that was just filled, otherwise shownBasicTagCount reflects the wrong layout. The rest of the bind, including the schedule info text, stays as it is.

For checks, compiling the module catches any field I miss. Beyond that, a test should bind a card three ways: with homeLogo set, with only picUrl set, and with neither. The logo view should show the schedule logo, the picUrl image and the default icon respectively. It should bind null and empty welfare and important-tag lists and assert both flex views are gone. It should bind a non-empty welfare list, let the posted runnable run, and assert shownBasicTagCount equals the flex view's shown child count. It should also cover a wrapper with no tag, which should contribute nothing.